In the tag-building code of `HintTagBinder`, the `RoundButton` gravity is set through the fully qualified `android.view.Gravity.CENTER`. The rest of the file relies on imports. This is part of a cleanup of fully qualified names across several files. The code should read consistently, with no change in behaviour.

Inside `HintTagBinder`, the `RoundButton` for a tag is configured with a text size of 10f and padding. Its `gravity` is assigned `android.view.Gravity.CENTER`, written out with the full package name. Every other Android type in the file, such as `View`, `TextView`, `Spanned` and `GradientDrawable`, comes in through an import. That makes this one spot the odd one out. The same kind of cleanup is going into other files: the repository's `Callback` and the product adapter's `StatisticsTracker`, `TextSpanUtils` and `TextTools`.

The fix is to import `android.view.Gravity` next to the existing `android.view.View` import and use the short name `Gravity.CENTER`. I want to confirm that nothing else in the file already declares a `Gravity` name, so the import does not clash. The gravity value stays exactly the same, so rendering does not change. A quick build will confirm the import resolves. No behaviour test is needed beyond checking that tag views still look centred.